The quote screens read the same stock fields and call the same number helpers under different names. The trend chart, the landscape quote screen, the K-line screen and the positions list each use their own spelling of fields such as previous close and settlement, last price, decimals, the request id and average price, and of the helpers that format prices and split ranges into steps. They no longer line up with the shared model and utilities. Every screen should use one vocabulary, so the app builds and the labels, colours and reply filtering behave exactly as they do now.

The trend view builds a TrendInfo for each point by copying from the stock quote: last price, average price, volume and open interest. It then lays out the price axis around a base price. That base is the previous close for markets 1 and 2, and for market 18 when a sub-market field equals 3. Every other market uses the previous settlement. Step sizes come from NumberUtils.calcStep, each label is formatted with NumberUtils.formatFloat, and the volume and amount labels halve their range through NumberUtils.roundToScale. The landscape, K-line and positions screens make the same kinds of calls but spell the fields differently: preSettlement against preSettle, nowPrice against lastPrice, priceDecimals against decimals, prevClose against preClose, and requestId or requestType against a page id.

The cause is naming drift, not a logic fault. StockInfo, TrendInfo and NumberUtils have settled on one set of names: averagePrice, volume, openInterest, type, pageId, preSettle, lastPrice, high, decimals, settlePrice, contractUnit, formatPrice and divide. The callers still use the old spellings. I could put aliases back on the model and the utilities, but that keeps two names for one thing and leaves the next reader to guess which is current. So I am moving every caller to the single set.

In this file that means the following. The TrendInfo copy uses averagePrice, volume and openInterest. The market-18 test reads stock.type, the same field the K-line screen already checks. calcStep and roundToScale both become NumberUtils.divide, and formatFloat becomes formatPrice with the same decimals arguments as before. The comment above the axis code names the step helper, so it has to change with it.

Two points need care. First, one helper replaces two: divide takes over from both calcStep and roundToScale. I have to confirm that divide gives the same rounding for the three-way price step and the halving of the volume and amount ranges. If it rounds differently, the middle labels move. Second, the old code set both a position field and openInterest on TrendInfo. Now both assignments target openInterest, so the copy sets the same value twice, which is redundant but harmless. I should still check that nothing reads a position field on TrendInfo any more.

The other screens change in the same way. The landscape screen and the K-line fragment filter replies by comparing the reply's pageId with their own request id or request type, so only their own data refreshes their quote views, though one landscape handler stores any reply as stockQuote before the check. The landscape screen picks preClose or preSettle with the same market rule, using type. The positions list formats prices with decimals and works out average price and profit from contractUnit. The remaining affected files need the same sweep, and the project has to compile with no old names left.

A test should fix the axis labels for a case where the rise from the base is at least the fall, and for a case where the fall is larger. Each case should give seven price labels equal to what the old helpers produced. It should check that the base price is preClose for markets 1 and 2 and for market 18 with type 3, and preSettle for market 18 with any other type. It should check that the amount and volume labels keep their midpoints, and that the third amount label stays empty. It should also check that a reply carrying another pageId leaves the screen unchanged.